Creating an overtime application from the "create overtime" screen does not work end to end. The user picks a date and a time range, types a cause and an urgency cause, and confirms, but no application is sent. The screen also does not show that anything happened or close afterwards. Confirming should submit an application for the chosen interval, with the texts trimmed; an end time earlier than the start time means the next day. After that the applications list should refresh, a "created" message should appear and the screen should close. Failures should go through the screen's normal error handling.

The click listener serves several views on the overtime screen, chosen by a kind. One branch opens the date picker and requires the date to be set already, since `checkNotNull` throws on a null. Two branches open the start and end time spinners through `OvertimePickerCallback` kinds 2 and 0, and do nothing if the fragment has no activity. The last branch validates the form and builds the confirmation dialog texts. It reads the view model through `getViewModel13()`, while `OvertimeTextWatcher` writes the cause texts through `getViewModel()`. With two accessors on one fragment I can't be sure both return the same `CreateApplicationViewModel`. If they don't, the typed text never reaches the model that submit reads. I'm collapsing both into one accessor, `getOvertimeViewModel()`, and moving the listener, the picker callback and the text watcher onto it.

The core gap is that the view model has no operation that actually sends the overtime request. I'm adding `createOvertime()` to the view model rather than building the request in the listener. The listener only reads state and publishes dialog data. The view model already owns the date, times, texts, disposables, loading state and `handleError`. The new method works as follows:
- It formats start and end with the request's own datetime formatter.
- If `to.isBefore(from)`, the end falls on the next day. Equal times stay on the same day.
- It resolves the user id lazily inside the `Single`. A missing id becomes a 401-style error through `ErrorFactory` instead of a crash on the caller's thread.
- It sends the request with the trimmed `dateText` and `timeText`.
- It then refetches applications. A refetch failure is turned into a value with `onErrorReturnItem(0)`, so an application that was created is never reported as failed just because the list refresh broke.
- On success it posts a one-shot "applications_created" message to `alertState` and fires `doneEvent` so the screen closes.
- Loading is toggled on subscribe and in `doFinally`.

In the listener, the submit branch now writes to `successState` and `updateState` instead of `errorDialog` and `confirmDialog`. I still need to check how the fragment observes those fields. The confirm dialog's positive action should end up calling `createOvertime()`, and the validation notice must land where the fragment renders it. I also need to confirm that nothing else still reads the old field names.

The time spinner needs a real host activity. `getActivity()` was typed as `EditorActionListener`, which doesn't fit what `UiHelpers.showTimeSpinnerDialog` should take. I'm switching to `getHostActivity()`, which returns `FragmentHostActivity`, and to the androidx `FragmentManager` for the date picker branch. The null check on the activity stays, so a detached fragment still ignores the click. The date branch keeps throwing on a missing date; I'm not changing that behaviour here.

Other call sites have to follow the rename. Those are `OvertimePickerCallback` for all three picker kinds, `OvertimeTextWatcher` for both of its branches, and anything else in the fragment that used `getViewModel()` or `getViewModel13()`. The fragment has to expose `getHostActivity()` and `getOvertimeViewModel()`, and those need a look once the old accessors are removed.

Tests for `createOvertime()` should pin down four things. First, the formatted start and end strings: same day when the end time is after the start time, next day when it is before, and same day when the times are equal. Second, the cause and urgency texts arrive trimmed. Third, a null user id goes to `handleError` and no request is made. Fourth, a failed refetch still produces the created message and `doneEvent`, while a failed create produces neither. The loading state should be true during the call and false afterwards in both outcomes. A fragment-level test should also check that text typed into the cause fields is what the submit branch reads.